The position detail screen crashes on incomplete server answers instead of showing what it has. A position with no description breaks the screen on open. A company with no description breaks it when the company details arrive. A position answer with no result still triggers the company request, but binding that answer then fails on the missing contact details. Each of these cases should still show the available position and company information. Missing fields should stay blank, and text already on screen should be left as it is.

Three places in this activity pass possibly null data straight through. In `bindCompany`, `Html.fromHtml(company.EnterpriseDescription)` runs before the existing null check on `EnterpriseDescription`, so a null description probably throws before the check ever helps. The same method then reads `jobInfo.LinkMan` and `jobInfo.LinkPhone` with no guard. When binding the position, `Html.fromHtml(JobInfo.PositionDescription)` is called unconditionally, while the welfare field next to it is already null-checked. The response handler's comment says the company request is chained behind the position response even when `Result` is null. So `jobInfo` can be null by the time `bindCompany` runs.

The smallest consistent fix follows the pattern the file already uses. I move the company `setText` inside the existing `EnterpriseDescription != null` block. I wrap the position description in its own null check, and the contact fields in a `jobInfo != null` check. I could instead refuse to load the company when the position result is missing. But the handler deliberately chains the request regardless, and the company block is still worth showing. Substituting empty strings for null descriptions would also work. Skipping the `setText` call is simpler, though, and leaves whatever the view already holds. I also extend the handler comment to say the contact fields are skipped when `jobInfo` is null, so it stays accurate.

Edge cases: a company with only a staff size set should still fill the size field. The truncation and "more" logic stays inside the description branch, so with a null description the click listener probably has nothing extra to expand. It still receives the bean, and I should check that its own handling tolerates a null description. Because the contact views are not touched when `jobInfo` is null, values bound earlier remain on screen.

A test should open a seeded position with `PositionDescription` removed and confirm the name still shows. It should restore the seed afterward. Next it feeds a `BasicCompanyBean` carrying only `StaffNumCode` and checks the size field. Finally it sends an empty `BasicPositionBean`, waits for the chained company load to refresh the size, and asserts the link-man text is still the earlier value.